The model list view model does not build cleanly against the code around it. The Java search and filter callback has to write the query, the category filter and the error state directly, but those holders are private Kotlin properties it cannot reach. The memory bridge calls for listing, recalling and counting memories are not typed the way `withContext` expects. The status count is typed as an unsigned int rather than the type the count call returns. The screen should compile, and search, filter changes, list loading and the memory count should keep behaving as they do now.

Right now `ModelListViewModel` keeps `queryMutable`, `filterMutable` and `errorMutable` as private `MutableStateFlow`s. It exposes them only through read-only `query`, `filter` and `error` flows. `SearchCallbackLambda` is Java and sits outside the class. It stores the typed query before launching `QueryUpdateContinuation`. On a category change it stores the filter and clears the query before launching `ClearFilterContinuation`. It cannot do any of that through private Kotlin properties. Its current `set(null, it)` calls look like reflective field writes, which makes little sense for a plain flow. I want it to call `setValue` on a real field. Marking those three holders `@JvmField` gives Java a direct public field with no getter in the way, and the read-only flows stay as they are for the UI.

The bridge calls are the other problem. `withContext` wants a `suspend CoroutineScope.() -> T` block. `ListMemoriesCoroutine`, `RecallMemoryCoroutine` and `MemoryCountCoroutine` are constructed as objects, but the compiler does not see them as that function type with a concrete result. I will cast each one explicitly at the call site. The list and recall calls become `List<MemoryEntry>`, so I need to import `MemoryEntry` and `CoroutineScope`. This matches what I am doing in `ProfileViewModel` for `ListAuthProfilesCall`, so the bridge call sites stay consistent. I could make each bridge class declare its supertype properly instead. That is the cleaner long-term option, but it touches the bridge classes and their other callers, which still need a look. The cast keeps this change local.

The count call has two shifts. `MemoryCountCoroutine` now takes a leading int argument, which I pass as 2, the same way `ListAuthProfilesCall(2, null)` does in the profile screen. What that argument means is unclear from here. Its result is a `J6.s_2`, not a `UInt`, so `statusMutable` and the public `status` flow change to that type, starting at `J6.s_2(0)`. Anything that collects `status` and treats it as a `UInt` will have to adapt. I need to check the screen that renders the count.

The behaviour should not change otherwise. An "All" filter still maps to a null category. Failures in list and recall still become `ErrorState` through `ErrorFormatter`. A failed count still leaves the previous value in place. Exposing `errorMutable` publicly means outside code can now overwrite the error, so it is worth checking that only the callback touches these fields.

For tests, I want the filter callback to leave `filter` at the new category and `query` at the empty string before the launched work observes them. The query callback should store the text before the launch. `loadStatus` should publish the bridge's count on success and keep the old value when the bridge throws. Load and fetch should yield `ContentState` with the bridge's list, or `ErrorState` on an exception.